The group management screen and its related activities (group members, group settings, profile list) exchange results through bare numeric request and result codes such as 1014, 1017, 2006 and 2007. Those numbers are repeated across several classes, and their meaning lives only in scattered comments. It is easy for a caller and a callee to drift apart, or for two screens to reuse the same number for different purposes. I want these codes to be named once and shared, so each screen's result handling reads clearly and stays consistent. Behaviour must not change.

Right now GroupManageActivity starts GroupNameActivity with request 1014 and GroupSettingActivity with 1017. In onActivityResult it treats 1014 with RESULT_OK as a created group. For 1017, a result of 2007 removes the row and 2006 replaces it with the edited item. GroupSettingActivity sets 2006 as its result code when the group image is updated. GroupMemberActivity reuses 1017 with the same 2006/2007 meanings and also uses 1001 and 1016. ProfileListActivity shares 1001 and the 2003/2008 results. These pairs must agree across class boundaries, yet the only thing that ties them together is the same literal typed in several places, with a comment explaining it.

I'll move these codes into the shared com.dorsavan.relation.content.Constants class and import it wherever the literals appear. Here that means REQUEST_CODE_CREATE_GROUP, REQUEST_CODE_GROUP_SETTING, RESULT_CODE_REMOVE_GROUP and RESULT_CODE_EDIT_GROUP. The constants must keep exactly the old values, because the producing and consuming sides may not all be updated at once. Any class that still uses a literal probably needs the same treatment so nothing silently diverges. The fields also have to be compile-time constants (static final int) to be usable as switch case labels.

There is no logic change. The existing fall-through in the 1017 case, where the breaks sit inside the if branches, stays as it is. A test should check that the constants hold the values the old literals had. It should also check that a 1017 result with the remove code still triggers performRemoveGroup, and one with the edit code still triggers performEditGroup.